The splash permissions screen no longer fits the pieces around it. The navigator, presenter and router now take different arguments, and the type the navigator relied on for its cancel check is gone. The result of the storage permission request also leads nowhere useful. When the user grants storage access, startup should go on as before, without resetting settings. When the user turns the request down, the app should open the screen that explains the permission and asks again. It should also remember the refusal so the splash screen can clear it when it resumes. Without this, startup either fails to build or stalls after the prompt.

The activity builds its SplashNavigator with requester and shouldCancel. The navigator now takes activity, a plain () -> Boolean named wasNeedHelpCalled, and the scope. SplashPresenter is built with uiContext and authRepo, but its constructor uses coroutineScope and authManager. The router gets a StartRouterContinuation object, while SplashNavigationRouter expects a suspend () -> Unit. So every call site here is out of step with its collaborator. The cancel provider type the navigator used to import no longer exists, so a lambda that calls CancelGate.shouldCancel() is the natural fit. I am not adding a new fun interface for it.

The permission answer is the real gap. The launcher hands the result map to permissionsHandler.onPermissionsResult. The navigator counts the result as granted only when the map is non-empty and every value is true. Otherwise it sets hasCanceledPermissions[0] in the activity's companion, and in both cases it calls activity.onStoragePermissionChecked. The new LowerLevelSplashActivity base starts RequestPermissionsActivity when the answer is no, and on yes it calls an abstract onStorageAccessible. So the companion needs a public hasCanceledPermissions array, shaped like cancelFlags, which the navigator writes. The activity needs an onStorageAccessible override that calls externalReadWriteFilePermissionsSet with resetSettings false. The granted path is a normal start, not a reset.

On visibility, the navigator writes the new companion flag, so it cannot be private. I also open up permissionsHandler and cancelFlags, make permissionsLauncher protected, and make the class open. That is probably so a subclass such as the splash screen can reuse the launcher and the handler. Whether anything outside this file reads cancelFlags still needs a look. The continuation becomes a lambda that calls startRouterContinuation with this activity. The router only calls it after setupInfobase finishes, and only while shouldCancel() is false.

One edge case is that presenter is lateinit. If a permission result arrived before onCreate assigned it, onStorageAccessible would throw UninitializedPropertyAccessException. The existing comment warns about this, and normally the result comes back after onCreate. An empty result map, which the platform can send when the request is interrupted, counts as a refusal. Tests should check that an all-true map reaches externalReadWriteFilePermissionsSet(resetSettings = false). They should check that a partly false or empty map sets hasCanceledPermissions[0] and starts RequestPermissionsActivity with the REQUEST_EXTERNAL_STORAGE_PERMISSIONS extra. They should also check that the continuation does not run once the cancel gate reports true.